The code that replaces the local family-member list with the server's list appears twice: once in the member-management presenter and once in the splash screen. Each copy does its own delete-all and builds Member objects from PatientInfo field by field. The two copies can drift apart, for example when a field is added to one and not the other. Both screens should share one replacement routine so they always store members the same way.

Today MemberManagePresenterImpl, after a successful family fetch, calls memberDbHelper.deleteAll() and then loops over response.getList(). For each entry it copies id, name, sex, birthday, height, weight, mobile and email into a new Member and inserts it. SplashActivity has a private static saveFamily that does the same thing. I will move the whole operation into MemberDbHelper as a single replaceFamily(List<PatientInfo>) method. It fits better there than in a shared static utility, because the helper already owns the DAO and the insert logic. With that in place, nothing outside needs deleteAll or delete, so I can drop both. insert then calls memberDao.delete directly.

There is one behaviour change to watch. The presenter used to clear the table even when the list was null, and now it clears it only when a list is present. That matches what the splash path already did. The imports of Member and PatientInfo in the presenter, and of Member and List in the splash activity, are no longer needed. A test should check that replaceFamily wipes any existing rows and stores exactly the mapped fields for each entry. It should also check that two entries with the same id leave a single row.